The shared app-list adapter names its list and methods after "running" apps, but it holds installed apps and header rows for the uninstall and move screens. The names should say "installed apps" so callers read correctly and nobody assumes this adapter shows running processes.

ApplicationAppAdapter keeps a runningApps list and exposes addRunningApp (an append form and a positional insert form) and clearRunningApp. UnInstallActivity uses these. It clears the adapter when apps are removed and appends each InstalledApplication from the GET_INSTALLED_APP callback. After sorting, it inserts the installed-section separator at position 0. MoveAppActivity appends single items the same way. Nothing here concerns running processes, so the name misleads. This is a rename with no change in behaviour. I rename the field to installedApps and the methods to addInstalledApp and clearInstalledApps. I use the plural for clear because it empties the whole list. I keep both overloads so the header insert at position 0 keeps working.

Every caller has to move in step, or the build breaks. That means UnInstallActivity's three call sites and MoveAppActivity's append. I should search the project for any other users of the old names. Internal uses also follow: replaceActualData, sortApps, getCount, getItem and getView's local variable. The "-1" header marker and the memUsage count logic stay exactly as they are. Nothing new needs a test. A compile plus the existing list behaviour (header first, sorted apps) is enough to confirm it.